CameraControllerFactory, along with the sibling Dagger factories, takes its activity provider as an unclear `br.a_2<BarcodeScanningActivity>` type instead of the standard injection provider. That name says nothing to readers and does not match the normal provider contract. The factories should accept a standard `javax.inject.Provider` of the activity.

At present CameraControllerFactory keeps its activityProvider field as `br.a_2<BarcodeScanningActivity>`. Both the constructor and the static `create` method take that same type. It is unclear what `br.a_2` is. The factory only needs something that hands out the activity on demand, and `javax.inject.Provider` is the standard type for that. The same pattern shows up in ScanAnalyticsFactory, ResultPresenterFactory, ActionBarCallbackFactory and the PlaceSearchModule factories, so I am changing all of them together to keep the call sites consistent.

I am writing the fully qualified name `javax.inject.Provider` rather than adding an import. That keeps the edit small and avoids clashing with anything already imported. Only the field, constructor and `create` signatures change, and I assume `get()` is the method used inside the class body. Code that builds these factories through `create` probably still passes `br.a_2` instances, and I need to check those callers. Compiling the component is the check that matters here.